The audio code uses names that say the wrong thing, and that makes it hard to work on safely. The singleton that owns the sound players and their channel pool is named as if it managed screens. The pool is called a renderer. The players are called layers. The flag that pauses audio is read and written through "sound enabled" accessors, so pausing the game looks like it enables sound. I want every name in the sound path to say what the thing does, and I want no change at all in playback, pausing or channel allocation.

Today `MediaPlayer` keeps its state in a field called `player`, which holds a `PlayerCore`, and the local variable that copies it is named `core`. `setSource` and `play` lock on `ScreenManager.getInstance()`. `play` reserves channels through `system.renderer.acquire` and `system.renderer.setPlayer`. The clip comes from `source.metadata`. Playback is gated by `!PlayerPool.isSoundEnabled()`, yet the comment right above that check says audio is suspended at that point. In `GameMidlet`, pausing saves `isSoundEnabled()` into `savedFlag` and then calls `setSoundEnabled(true)`, and resuming calls `setSoundEnabled(false)`. So "enabled" really means suspended. Inside `setSoundEnabled` the value goes into a field named `dirty`, and the method flushes the manager when it is true. Every one of these names points the reader the wrong way.

My plan is a rename only. The singleton becomes `SoundManager`, with `playerPool`, `players`, and a `suspended` flag. `MediaPlayer.player` becomes `core`. `MediaSource.metadata` becomes `clip`. The accessors become `isSuspended` and `setSuspended`, and `setSuspended` keeps its current behaviour of flushing when the flag is true. I also want to rename `acquire`'s parameters from `b` and `anObject` to `takeEmpty` and `mimeType`, and update its doc comment to match. I considered flipping the flag's meaning so that "enabled" would be true. That would force me to invert every caller and risk inverting one of them wrong. Keeping the stored value and changing only the names leaves each condition exactly as it is: `play` still starts the clip only when the flag is false.

The part that matters most is the locking. `setSource`, `play`, `PlayerPool.acquire` and `flush` all synchronise on whatever `getInstance()` returns. After the rename they must still lock on that same singleton, so every `synchronized` block has to move to `SoundManager.getInstance()` together. The constructor registers itself in the globals before it builds the players, so that a `getInstance` call during construction returns the same object. I need to keep that order. Whatever the globals field is called today probably needs renaming too.

Beyond this file, I have to update `PlayerPool`, `GameMidlet` (including `savedFlag` → `savedSuspended` and the call in `quitGame`), and `SoundTest`. The test reads `Codec.getInstance().listener` and `.info.metadata`, which also get clearer names, `music` and `source.clip`. Any other users of the old names, such as the check in `acquire` against the first layer's clip, still need a search through the rest of the project.

For testing, the existing music test should pass unchanged apart from the names. After the front end switches tracks, the match track is STARTED and the menu track is PREFETCHED. `playerPool.acquire(true, "audio/midi")` still returns 2 because both tracks hold a slot. I would also like a check that pausing suspends sound and resuming restores the saved state, so the renamed flag is shown to keep its old meaning.